ReducerStateHolder no longer builds cleanly. Its state handler takes its event function from the name LaunchMode, which now belongs to the Kotlin task-start enum. Its screen-host style and its getScreenHost return type also disagree with StatefulComponent2. The progress element should compile and log no events of its own.

Today the stateHandler field calls ElementInstrumentation.of(this).create with PagePathSource.DEFAULT and LaunchMode.DEFAULT. LaunchMode is now the enum that launchTask uses, and its only constant is STANDARD. It is not an event function at all, so that second argument is wrong in both type and meaning. The constructor also hands screenHost a ProgressStyle. getScreenHost returns ScreenHost, but StatefulComponent2 declares it as returning ModelBinder, and its getStyle default reads it under that type. So the override has to return ModelBinder, and the style has to be a ContextInitializer. I still need to check that ProgressAdapter is a ModelBinder and that its constructor takes that style type.

For the event function I follow the DefaultStateLambdas and PlainStateLambdas pattern: a QuadFunction that returns null for any action. The element holds a display and no control. I could reuse PlainStateLambdas.UPDATE, which behaves the same way. A separate class named for this holder keeps the meaning local and leaves the LaunchMode name to the enum that now has it. A test should pin down three things: the handler produces no event for an action, getScreenHost returns the constructed screenHost, and getStyle delegates to getScreenHost.